On the sign-up screen, invalid input is flagged differently from the rest of the app's forms. Empty email, username, password or confirmation fields, an email without "@", and mismatched passwords should draw the eye the same way the other forms do: the offending field shakes and shows its error message. The error texts, the mismatch toast and the rule that a mismatch is only reported when nothing else is wrong should stay as they are. What is wanted is consistent, recognisable validation feedback across screens.

In SubmitClickListener.onClick each check runs in turn. An empty email or one without "@", an empty login, an empty password and an empty confirmation each call InputUtils.flagError on the field, set an error string from the fragment's resources and mark the form as failed. A password/confirmation mismatch is only checked when no earlier error fired. It flags both password fields and shows a short toast. The visual cue comes from InputUtils.flagError, while the shared empty-field helper FormUtils.showEmptyError is moving to AnimationHelper.shake and dropping its requestFocus call. That leaves two different "this field is wrong" behaviours.

I will route every flag in this listener through AnimationHelper.shake, the same call FormUtils now uses, instead of keeping InputUtils.flagError. That way one helper decides what a flagged field looks like. I am not wrapping shake and setError into showEmptyError here because the messages differ per field: invalid email, missing confirmation and so on. I still need to check what flagError did beyond animating, probably focus or something similar, so nothing is lost silently. Once no callers remain I should see whether InputUtils can go. The setError calls, resource ids, the valid-email branch clearing the error, and the toast all stay the same.

Edge cases are the mismatch path, which shakes both password fields together, and several empty fields at once, which should all shake in the same click. A test should cover these points. Each empty field gets shaken and receives its specific error. An email without "@" gets the invalid-email error. A valid email has its error cleared. A mismatch produces the toast only when every field is filled.